The sidebar shows itself whenever its model has any enabled item. Sometimes it should stay hidden even though an item is enabled, but its visibility cannot follow that today. The sidebar should show or hide according to whether the model says it is active, both when it is first built and whenever the selection group changes.

Right now SimpleSidebar sets its visibility from sidebarModel.hasEnabledItem() in two places. One is the setup runnable that also sets the BoxLayout along the page axis and the etched border. The other is onChanged(SelectionGroup). So the only thing that decides visibility is whether at least one item is enabled. I want that decision to live in the model, so the view just asks sidebarModel.isActive(). The model can then fold in whatever conditions matter, not only enabled items. I'd rather do this than add more checks in the view, because both call sites need the same rule and the model is where the state lives.

The model side has to gain isActive(), and it probably needs to notify listeners when that state changes, so onChanged actually fires. Other SidebarView implementations probably read hasEnabledItem too and still need a look. A test should check that the sidebar is hidden when the model is inactive even though an item is enabled, and that it becomes visible after the change notification once the model turns active.